The device theme check in the analytics reporter relies on bare numbers (48 and 32) for the night-mode bits of uiMode, plus a comment to explain them. I want the code to say what it checks without the explanatory comment. The reported "dark"/"light" value must stay exactly the same.

Right now AnalyticsReporter sets device_theme by masking context.resources.configuration.uiMode with 48 and comparing the result to 32. Those values are the night-mode mask and the "night yes" value from Android's Configuration class. A reader only knows that because of the comment. The logic itself is fine: only the night-yes case reports "dark", and both "night no" and "undefined" fall through to "light". The problem is that the literals hide the intent.

I'll swap the literals for Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, which means importing android.content.res.Configuration. I'll trim the comment down to the behavioural note that still matters, that only night yes reports dark and undefined reports light. The constants carry the same values, so behaviour doesn't change. A test should check that uiMode with night yes gives "dark", and that night no and undefined give "light", even when other uiMode type bits are set.